The status bar theme on the product page no longer compiles. The app colour sets it reads are now published under capitalised names, and the old lowercase names it still imports are gone. The screen should build again and keep picking the dark or light palette by dark mode.

PDPStatusBarTheme works out whether the status bar colour is light, using luminance above 0.5f to ask for dark icons. It then picks darkAppColors or lightAppColors according to Config.isDarkMode().value, and applies the window colours in a SideEffect. The colour sets in com.melvovan.mobile.product.util are probably being renamed to DarkAppColors and LightAppColors as part of a wider API cleanup. Similar renames and accessor changes appear elsewhere, such as AppPalette members becoming lowercase and extension-style helpers.

The fix is to point the two imports and the selection at the new names and leave everything else alone. The luminance check, the SideEffect and the behaviour when the view's context is not an Activity all stay the same. A keep-old-name alias is not worth adding when call sites can simply move over. I still need to check whether Config.isDarkMode here is still a function call, since another caller reads it as a property. A test should confirm that the dark palette is chosen in dark mode and the light palette otherwise.